The search screen only lists rooms: a keyword that matches a user's nickname brings up nothing, even though results can carry users. Users who match should appear as rows showing their nickname. Tapping such a row should open that user's personal page.

Right now showResults in SearchActivity clears llResults and walks the results, skipping any ResultEntity without a room. Entries that hold a user are dropped, so a search for someone by name comes back empty. The fix is to give each entry with a non-null getUser() its own row before the room check runs. That row is a padded TextView showing getNickname(). The room path stays as it is, so an entry that has both a user and a room yields two rows.

For the tap, I could route to the personal page by hand, building "/module_main/PersonalHomePageActivity" with extraCommon. But MixedClickListener already opens a user's personal page as its default action, so I reuse it with the user and mode 3. That keeps the navigation in one place. The class comment also needs updating to mention users.

A test should search a unique nickname and expect exactly one row that shows the nickname. Clicking that row should open PersonalHomePageActivity, with extraCommon set to the user's id.